The marketplace GUI's background-drawing method uses a cryptically named local, `sd`, for the scroll-bar knob's vertical offset. It is declared with a throwaway initial value far from where it is really assigned and used. That makes the knob-positioning logic hard to follow and its range comment hard to read. The variable should have a descriptive name and be declared where it is computed. Rendering should stay exactly the same.

Right now the background method declares `int sd = 0` near the top, right after `verschoben`. It is then untouched until much later, when it is overwritten with the `Marketplacepagenumber` field. That value comes from the entity's PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables, and is cast to int. It then serves as the y offset added to `field_147009_r + 35` when the scroll_bar_button texture is blitted. The initial zero is dead: nothing reads `sd` before the reassignment. So the early declaration only forces a reader to scan the whole method to learn what `sd` means. The name itself says nothing.

I'll drop the early declaration and declare the variable at the point of assignment under the name `knobOffset`. That name states what it is used for: the knob's pixel offset inside the scroll frame. I prefer this to keeping the early declaration and only renaming it, because the zero initializer falsely suggests some earlier path might use a default. I'm not pulling the page number into a separate helper either, since it is used exactly once. The comment about the 15 px knob staying in frame for values 0 to 78 (35 + 78 + 15 = 128) has to name the new variable. The cast, the fallback construction and the blit arguments stay identical, so behaviour is unchanged. A manual check that the knob still renders at the same height for a few page numbers is the relevant test.